Across the fragments, view lookups are wrapped in casts such as (ProgressBar), (RecyclerView), (TextView), (SwipeRefreshLayout) and (ImageView). These casts are redundant because findViewById is generic, and they keep otherwise unused widget imports alive. They add noise and lint warnings. The lookups should read cleanly, with no explicit casts and no leftover imports, and behaviour must not change.

In NewsFragment.onCreateView, every findViewById result except the news_form lookup is cast to the type of the field or parameter it fills. That covers mNewsRecyclerView, mStatusTextView, mSwipeRefreshLayout, and the progress bar passed to setProgressAndForm. Now that findViewById returns a generic T extends View, Java infers the type from the assignment target, so each cast is redundant. The ProgressBar import exists only for one of those casts. I am dropping the casts, not just suppressing the warning, because that leaves the code shorter and lets the import go. The same pattern appears in NewsPaperFragment, CinemaNewsFragment, VideosFragment and YoutubeChannelFragment, where the ImageView casts passed to CustomAdView also go.

The one case to check is a generic argument passed straight into a method call. For setProgressAndForm, inference has to resolve against that method's parameter type, and CustomAdView's constructor is the same. If either is overloaded or takes a plain View, T simply resolves to that type. Either way, the runtime cast behaviour should probably be unchanged. There is no new logic to test. A clean compile plus a quick check that the progress spinner, list and refresh still appear is enough.